The Vlion reward video adapter stores its revenue-share ratio, its fallback price and its slot ID under field names that differ from the "sharing" and "price" config keys it reads. The slot ID naming also differs from the placement ID naming that the other adapters probably use. This makes the bid, ECPM and win-notice logic harder to follow and to keep in line with the shared adapter code. The adapter should use that shared naming while keeping its behaviour: the same ECPM results, the same 0.8 and 200 defaults, and the same win-price report.

Today setParams parses the "sharing" config value, defaulting to "0.8", into ecpmRatio. It reads "price", defaulting to 200, into basePrice. getECPM returns the bid truncated after scaling by ecpmRatio when bidPrice is positive, so 300 gives 240 at 0.8, and otherwise returns basePrice. getRealEcpm returns the unscaled bid or basePrice. sendWindInfo reports basePrice through notifyWinPrice with VlionBidderSource.OtherReason. The load path builds the VlionSlotConfig from slotId. The logic is sound, but the names hide that these values are just the "sharing" and "price" settings, and slotId stands apart from posId.

I want to rename the values to sharing and price, matching their config keys, and build the slot config from posId. The other option is to keep local aliases and copy between names, but that keeps two sources of truth. Probably the shared fields live in the base adapter, or the other adapters are being aligned at the same time. I still need to check where posId is set and make sure it holds the same value slotId did, or the ad will load against the wrong slot. The old field declarations, and any other files that use them, have to change to match. The comments in getECPM, getRealEcpm and sendWindInfo need updating so they don't name fields that no longer exist.

Edge cases stay as they are. A non-positive bidPrice still falls back to price. A failed parse of "sharing" is swallowed by the empty catch, so the field keeps its existing value. Truncation by the int cast is unchanged. A test should pin down several things. With sharing 0.8 and a bid of 300, getECPM gives 240. With no bid, both getECPM and getRealEcpm return the configured price, or 200 when it is absent. sendWindInfo passes that price. The slot config carries the placement ID from the params.